The option engine's API has been renamed across the project: setting a flag and setting the base directory now go by different method names. OutputFormatBase still calls the old ones, so it no longer compiles. It needs to use the current engine API, with the same behaviour as before.

OutputFormatBase builds its engine in the constructor and then turns on Option.FLAG_UPPERCASE. When properties are applied, it sets the base directory and then loads or merges the props under a prefix, resetting the options first only on the loading path. The engine class has been reworked, and the calls this file depends on are now named differently. Editors elsewhere in the project are being moved to new names too, for example matchesRow becoming acceptsValue. So this is a caller-side rename, not a change in logic. I map setOption to applyFlags and setBaseDirectory to setPrefix. I keep the existing order, resetOptions before setPrefix before loadOptions on the loading path, and setPrefix before mergeOptions in applyPropertiesNoRefresh. The comments about createEngine running before subclass fields exist still hold.

One thing needs a look. The name setPrefix could be read as being about the props key prefix, but here it receives baseDir. I should confirm in the engine that it really stores the directory. I should also check that applyFlags adds the flag rather than replacing the whole flag set. A test should check two things. First, a fresh format has uppercase enabled. Second, applying properties with a base directory still resolves relative paths against that directory.